The foreshow page's handler ends pull-to-refresh on the scroll container through a cryptically named method, j(), both when loading fails and when it succeeds. The page should call the pull-to-refresh container's proper completion method, so its refresh state is cleared reliably and the page can be exercised by a test.

In the handler of ContentForeshowFragment, the failure branch wires the retry button and then calls scrollContainer.j(). The success branch (case 17) flips viewFlipper to child 1, fills in the sections, then calls j() again before saving the update time and setting the last-updated label through getLoadingLayoutProxy(). The name j() is unclear. In these spots the intent is plainly to tell the pull-to-refresh widget that refreshing is over, and onRefreshComplete is the widget's named method for that. I will call it in both places instead of keeping j(), because nothing tells a reader what j() does, and whether the widget class even keeps a method named j() probably still needs a look.

The set of calls on the container stays the same: only the completion call changes. A Robolectric test should load the fragment against a local gateway with schedule, pasted and empty sections, then check three things: the flipper shows child 1, the scroll view's first child holds four children (two sections, each with a divider), and the schedule rows render. Other callers of j() elsewhere need the same look.